The function helpers still depend on our in-house AST type model: `TypeReference`, with `TypeNames` for formatting. That model is being retired in favour of Groovy's own AST classes. Case 8 of `SwitchFunction` should format type names from Groovy `ClassNode` values, matching the rest of the migration.

Right now case 8 of `SwitchFunction.apply` casts its argument to `ast.TypeReference` and returns `TypeNames.describe` of it. The sibling helpers, like `ValueExtractor`, `ArrayFactory`, `ConvertFunction` and `ComparePredicate`, are all moving from `TypeReference` to `org.codehaus.groovy.ast.ClassNode`. Whatever feeds this case will probably hand over a `ClassNode` next, and then the old cast would fail with a ClassCastException. So case 8 needs to cast to `ClassNode` and format with Groovy's `ClassNodeUtils.formatTypeName`. With that in place, the `TypeReference` and `TypeNames` imports are no longer needed.

A `ClassNode` import may also be needed, unless it is already imported further down or in the same package. The surrounding cases (7, 9 and 10) stay as they are, and `FieldNode` still comes from `ast`. I should check that the output format of `formatTypeName` is acceptable to whoever consumes this string, since it may differ from `describe` for generic or array types. A test should pass a plain `ClassNode`, an array `ClassNode` and a generic `ClassNode` through case 8 and check the exact strings that come back.